EditorOptionsTest is flaky. Its wait loop accepts any active editor, so it can pick up an editor that an earlier test left open instead of the LpexTextEditor for prog.c. The test then fails or checks the wrong view. It should wait for the prog.c editor specifically.

The loop runs up to 100 times and sleeps 100 ms each pass. On each pass it asks the UI thread through Display.syncExec for the active page's active editor and stores whatever it gets in the editor reference. The loop ends as soon as that reference is non-null. If an earlier test left some other editor active, the first poll can grab it before prog.c's editor has come up. The assertTrue instanceof LpexTextEditor check then fails, or getLpexView reads a view for the wrong file.

The fix is to set the reference only when the active editor's input is named "prog.c". Anything else counts as "not yet", so the loop keeps waiting until the prog.c editor is active or the loop times out. The null check has to stay because getActiveEditor can return null. Matching on the input name is simpler than closing stray editors or comparing full paths, and it is enough for this test. The existing assert already reports the final value, so a timeout still yields a readable failure.